The suspend blocks, such as StartVpnJob, use a project-local unit singleton (core.Unit, or VoidValue/UnitValue in other places) instead of kotlin.Unit. Values passed into and returned from invoke/invokeSuspend should all be the standard Kotlin unit value. That way everything that completes these blocks agrees on what "no result" means.

StartVpnJob's invoke builds a fresh block through create and starts it by passing core.Unit.INSTANCE into invokeSuspend. After it calls VpnService.startConnectivityJob with a new ConnectionStateJob, invokeSuspend also returns core.Unit.INSTANCE. The class already implements a kotlin interface, so the code that eventually receives that return value probably expects kotlin.Unit. A separate unit object would not match equality or identity checks there. The fix is to use kotlin.Unit.INSTANCE in both places. The other choice would be to keep a local alias and map it at the boundary, but that only hides the mismatch.

The same change is needed in the sibling blocks. UrlConnectionOpener, WifiInterfaceLookup, NetworkInterfaceLister, the config export, import, backup and reset tasks, and ConnectEffectContinuation still use core.Unit, results.VoidValue or core.UnitValue, and their references move to kotlin.Unit. Once nothing uses the old singletons, they can probably be deleted, but that needs a look first. A test should check that invoking StartVpnJob returns exactly kotlin.Unit.INSTANCE and still starts the connectivity job whatever the current state is.